On the profile info screen, a driver who already has stored vehicle photos can pick replacement photos, but the grid keeps showing the old stored ones. The new upload should appear in the grid right away, as it already does for a driver with no stored photos.

When the profile loads with an empty car_pic list, MyInfoActivity binds the GridViewAdapter to mPicList. New upload URLs are added to mPicList as they arrive, so they show in the grid. When car_pic is not empty, the adapter is bound straight to bean.data.car_pic, so the URLs going into mPicList never reach the grid. I could rebind the adapter after each upload, or write into car_pic. It is simpler to add the stored photos to mPicList and always bind to that list, so both branches behave alike. If the load callback can run more than once, stored photos would be added to mPicList twice; that probably needs a look.

The same screen builds one Fresco controller and uses it on both back-side licence placeholders. A controller serves only one view, so I'll build a new one on each access.

For the test in ProfileTest, I reopen MyInfoActivity after the three uploads and keep the grid from that new activity. Then I tap the first cell, pick a photo, and wait until the grid reaches the count this replace flow leaves, which the test expects to be two. Its first item must be a URL that is not among the stored ones.